The game's scripts never learn the result of the anti-addiction login check, because the kit's callback does nothing in Java. A successful login should reach the game as a startup success, and every other outcome as a startup failure carrying the kit's message if there is one. Without this the game cannot decide whether the player may continue.

Today `AntiAddiction$a.onCallback(int code, Map<String, Object> data)` is only a native declaration, so the Java side never forwards the kit's result. The outer `AntiAddiction` class is being filled in at the same time. Its `initSDK` passes a new `AntiAddiction$a(this)` to `AntiAddictionUIKit.init`. `access$000` hands back the `CallbackContext` created in `init` with the AntiAddiction type. The callback should use that context and call `sendAntiAdditionResult`. It maps `code == AntiAddictionUIKit.LOGIN_SUCCESS` to `StartupSucceed` and any other code to `StartupFailed`. I chose one success check over a per-code table so that unexpected codes such as 1050 count as failures.

The message comes from the optional `"msg"` entry. The `data` map may be null, and the entry may be missing or not a string, so I guard both and use `toString()`. A null message is sent on and left to the callback context, which probably sends it as an empty string. Tests should pin down three things. Success gives `onMessage(0,'')`. An empty user id gives `onMessage(1,'no user identifier')`. An unknown code with null data gives `onMessage(1,'')`.